Two basket screen bugs. Removing a dish from its service row adds the dish to the basket again instead of removing it, even though a removal is tracked. Also, when the basket is reloaded while an earlier load is still running, the earlier load finishing turns off the loading indicator too soon. Both should behave correctly.

In `addDishFromService` the presenter calls `trackDishRemoved(item)` and then `basketRepository.addBasketDish(...)`. So the analytics event says "removed" while the basket gains a dish. Because of that, the `isEmpty` check that follows, which calls `navigator.finish()`, can never fire from this path. The fix is to call `removeDish` with the item's `itemId` and the dish's `addonsFingerprint`, which identify the exact entry with its addons. I pass `false` as the last argument, and I still need to confirm what that flag controls in the repository.

The loading bug comes from `doFinally` in the load chain. It always resets `isLoading` to false and pushes the state. If a second load starts before the first ends, the first one's `doFinally` clears the spinner while the second is still pending. I'm adding a generation counter that is bumped per load and checked in `doFinally`, so only the latest load clears the flag. Cancelling the earlier subscription would also work, but it needs the disposable to be kept and managed. The counter is smaller. `doFinally` runs on both success and error, so the guard covers both. Whether a stale load's success or error callbacks should also be ignored still needs a look.

Tests should check three things: removing via the service row decreases the basket, and finishing happens when it becomes empty; with two overlapping loads, completing the first leaves `isLoading` true; and completing the second clears it.